The service's sending and receiving code repeats itself in several places. Four methods build the same jabber:iq:pinauth packet, differing only in packet id and which fields they fill. The chat-message and memo handlers each carry their own copy of the broadcast, last-notice, notification and alert steps. The "update the counts, then refresh the Talk list" pair appears four times. Leaving a room builds its chat packet by hand. Each of these should live in one place, with what goes over the wire and what the user sees staying the same, so later fixes land everywhere at once.

Today sendPinCheckOne, sendPinVerify, sendPinCheck and sendPinCheckTwo each create a PinAuthQuery, set username and telephone, set either the password or the pin (or neither), set the packet id to "pincheck1" or "pincheck2", and send it as IqType.SET. The two static ones take the username from myId, or from prefs.getAccount() when myId is empty, and take the phone from prefs. I want one private static helper that takes the packet id, account, phone, password and pin, and always sets all of them. Callers pass "" for a field they do not use. That is a small change for sendPinCheckOne and the others, which until now left those fields unset. I still need to check how PinAuthQuery serializes an empty string compared with an unset field, so the server sees the same thing. The helper has to be static because sendPinCheck and sendPinCheckTwo are static. The instance methods can call it as well.

onChatMessage and onMemoReceived both send a broadcast with "from" and "message" extras and set lastNotice to "from : message". Then, only when isIdle() is false, they post a notification (8993 for chat, 7992 for memo) and call startAlert(). After that, each does its own follow-up: the chat handler shows the dialog, and the memo handler runs its screen-locked branch. I'll move the shared part into an instance method that returns true exactly when it posted and alerted. That way each caller keeps its own follow-up inside an if on that result. It has to be an instance method because startAlert is one. The order stays the same: broadcast, lastNotice, notification, alert, then the caller's work. The dialog still reads lastNotice after it is set. I'm not pulling the caller-specific branches into the helper, because they differ too much to share.

The pair of updateMessageCount() followed by snsScreen.sendRefresh() when snsScreen is not null appears in the new-count handler, in both exits of onMemoReceived, and in onChatList. I'll put that into a private static method. This only compiles if updateMessageCount is static. It appears to be, since it broadcasts 130 through broadcastToClients, but I'll confirm that. In onMemoReceived, the early return for a packet that is not a NoteFormQuery still refreshes the counts before returning, so that behaviour stays.

sendOutgoingChat currently builds a NoteChatQuery with setFields(room, "", sender, "", "out", "", clientDate). I'll route it through sendChatMessage(room, "", sender, "out", "", clientDate) instead. I need to look at sendChatMessage to make sure it maps its arguments onto setFields in that same order and sends as SET. Otherwise leaving a room would put the type or date in the wrong slot.

Edge cases: myId being empty still falls back to the account from prefs. In the idle case the broadcast and lastNotice still happen, but there is no notification, alert or dialog. The memo's screen-locked path stays gated the same way it is now. Nothing here changes threading, since every caller already ran this code inline.

Tests should pin the observable behaviour rather than the structure. They should check that a pin check and a pin verify arrive with the expected packet ids and fields. They should check that an incoming chat and an incoming memo produce the IN_CHAT_MESSAGE and IN_MEMO_MESSAGE broadcasts with the from and message extras. They should check that notifications 8993 and 7992 appear only when no screen is shown. They should check that the counts message 130 goes out after a chat list, a memo or a new-count reply. Finally, they should check that leaving a room still sends type "out". The test helpers are being tidied at the same time, with the upload helper moving to the chat-user fixture and the follow and tap steps moving to the host, so the existing screen tests should keep working unchanged.